The driver's description of a view's images breaks, or mislabels the view, when its image or background is a bitmap drawable that was created with no bitmap, such as one built by new BitmapDrawable(). Such a drawable comes from no resource. It should be reported as having none, so tests that read these views work reliably.

For each view, the code takes two drawables: the ImageView's drawable, if the view is an ImageView, and the background. For each one that is not null it asks shadowOf(drawable).getCreatedFromResId(). A positive id is looked up with getResourceTypeName to get a type string. A bitmap drawable constructed with no bitmap has no resource behind it. Asking the shadow about it is probably where things go wrong: it may fail, or hand back an id that is not meaningful. These drawables should be handled the same way as a missing drawable, with res set to 0 and the type left empty.

I treat "no drawable" and "BitmapDrawable whose getBitmap() is null" as a single none case. I add a short comment explaining why an empty bitmap means no resource. The rest of the method does not change: the res > 0 check and the StateListDrawable filtering for backgrounds stay as they are. A test should put an empty BitmapDrawable on a view and check that the view is described with no resource type and without throwing.